In BpmDevice, the method that builds the startup message queue has a local variable misspelled as `writUtc`. It should read as "write UTC" so the code is easier to read and search, with no change in behaviour.

The method builds a queue of ProtoMessage objects. It creates messages for READ_DEVICE_INFO, ENABLE_CHARACTERISTIC, GET_STATUS, WRITE_UTC_TIME and WAITING_FOR_DISCONNECT, adds them in a fixed order and returns the queue. The order is read device, enable, UTC write, status, then waiting. The only flaw is the name of the UTC-time local, `writUtc`, which drops an "e". Its neighbours use clear names, so this one stands out and is harder to find by searching.

I'm renaming it to `writeUtc` in its declaration and in the one place it is added to the queue. Nothing else should change: the message constant, the enqueue order and the return value all stay as they are. The variable is local, so no other code can refer to it. A test, if one exists, should only check that the returned queue still holds the five messages in the same order.